In BindPasswordActivity, the password validation toasts pass a bare 0 as the duration to ToastUtil.showToast. That magic number hides what the toast length is meant to be. The calls should state the intended short duration explicitly so readers and future edits don't have to guess.

In the editor action handler of BindPasswordActivity, the code reads the password and the confirmation field. It shows "请输入密码" if either is blank and "输入的密码不一致" if they differ, returning true in both cases so the keyboard stays open. Both toasts pass 0 as the third argument to ToastUtil.showToast. That argument is probably the duration handed on to Android's Toast. A literal 0 only works because it happens to match the framework's short-duration value, so nothing in the code says a short toast is what's intended.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. Because the value is the same, behaviour doesn't change: same messages, same return values, same keyboard handling. I'm not adding a ToastUtil overload or wrapper just for this. Other call sites across the project probably pass the same literal and need a look too. No new test is needed beyond confirming both validation toasts still appear.